The high-speed hint service misbehaves in several ways. A failed location fix (one with a non-zero error code, or no location at all) is still turned into a position. Reloading the fence list stacks new geofences on top of the old ones. A fence-details response or a hint can act on a geofence left over from an earlier trigger, or on none at all. After the server says a fence should no longer be announced, location tracking keeps running. The one-shot location client is never released when the service is destroyed.

The service should ignore bad fixes, keep a single current set of fences, act only on the fence that was actually matched, and release its location resources cleanly.

Right now the one-shot location listener builds mCurrentLatLng directly from whatever AMapLocation arrives. It does not look at a null object or at getErrorCode(). A failed fix therefore becomes a real-looking position, and that position feeds the comparison against mPreLatLng. The guard I want returns early unless the location is non-null and its error code is 0. That keeps the downstream distance logic from ever seeing garbage.

When event 7053-style fence data arrives (the branch that reads getIbData), the loop adds a geofence for each IbDataBean. Nothing clears the fences added before. A second fetch piles duplicates into mGeoFenceClient, which can fire multiple triggers for the same spot. Calling removeGeoFence() before the loop, inside the non-null branch, means the client always mirrors the latest list. Clearing outside the null check would wipe the old fences even when the new payload carries no list, which I don't want. The destroy path already calls removeGeoFence() the same way.

mCurrentGeoFence is the real hazard. In the fence callback I look up the bean whose getCode() matches customId. If there is no match, the field keeps its previous value. A later 7054 details response or startHighSpeedHintActivity() then acts on the wrong fence. Resetting it to null before the search makes "no match" explicit. After that, both the 7054 handler and startHighSpeedHintActivity() should bail out when it is null. startHighSpeedHintActivity stamps a play time and saves to preferences, so a null there would probably crash or persist junk. Checking in both places covers the other call sites of startHighSpeedHintActivity too.

On rc "1" the server says stop announcing. I already drop the fence from mIbDataBeans. I'll also stop mLocationClient, since tracking only matters while a hint is pending. I should confirm it gets restarted on the next fence entry, probably in the geofence callback. Otherwise later fences would silently stop working.

In onDestroy only mLocationClient is stopped and destroyed. The one-shot client leaks its listener and native resources, so it needs stopLocation() and onDestroy() as well. One thing to check is whether it can be null at that point. It is set up earlier in the service, so it is probably always initialized.

Tests should pin down the following:
- An errored or null location leaves mCurrentLatLng unchanged.
- Two consecutive fence payloads result in only the second set being registered.
- An unmatched customId followed by a details response launches no activity.
- rc "1" removes the fence and stops location.
- Destroying the service releases both clients.